The call screen currently draws its tiles in two places: a plain list of boxes and the stage. The two disagree on how a tile reads and how it toggles full screen or marks the picture-in-picture source. Tiles should live only on the stage and read there as the screen describes them. The host test has to keep passing once that happens.

Today ElementCallScreen draws its own column of 96dp boxes, one per tile while nothing is in full screen. Each box carries the tile test tag, the full-screen semantics, the click that toggles full screen, and the picture-in-picture source modifier. The stage draws the same tiles again. I'm moving that job onto CallStage. Each tile there gets the test tag, semantics, click and picture-in-picture modifier, and reads as tileText has it. The standalone list in the screen goes away.

Once tiles sit on the stage, the host test's exact lookups probably become fragile. The own tile's content description becomes a longer phrase built around "You", such as "You · Front camera", so I match it with substring. A control like "Mute" or "Raise hand" may appear in more than one node, so I take onFirst of onAllNodesWithText rather than onNodeWithText. The assertions on the combined tile text stay as they are. That text is what the test should hold firm: muted, back camera and hand raised, then camera off dropping "Back camera". The CallStage test likewise asserts the own tile's text and looks up the speaking tag in the unmerged tree.